The soundscape list crashes when a category has no sounds, because the row title is taken from that category's first sound. A category with an empty sound list should still render as a normal row, with a blank title, instead of bringing the screen down.

In the view holder binding, after the grid adapter is set, the row title comes from soundScapeMusicList.get(0).getType(). When the list is empty, that get(0) throws an index-out-of-bounds exception mid-bind, and the whole screen crashes. The category data probably comes from a server or config, so an empty category is plausible. The list itself is already handed to the grid adapter above the title code, so the emptiness only matters for the title.

I'll take the first item only when the list is non-empty, otherwise treat it as null, and set the title to an empty string in that case. Hiding the row or skipping the category would need changes in the data layer, and the task only asks that an empty category render with a blank title. The visibility toggles for mRlSoundScapeContent and mRlRlSoundScapeBottom that follow stay as they are. I'll also update the comment so it describes the blank title rather than the crash.

A test should bind a category with an empty sound list and check two things: nothing throws, and mTvName is empty. It should also confirm that a non-empty list still shows the first sound's type.